The invite chooser test opened the chooser from a hand-made intent with the "from_main" extra set. It never checked that the main screen's menu actually launches the chooser that way. The test should reach the chooser the way a signed-in user does, through the "Invite Friends" menu row. That way, a broken menu entry or a missing extra fails the test.

Right now chooserFromMenuOpensBothWaysAndFromWelcomeLeadsToAlerts builds an Intent to InviteFriendsActivity by hand and puts "from_main" = true on it. Then it checks that tvSkip is hidden and that actionList appears. That covers the chooser's behaviour, but it assumes the menu sends that extra. If MainActivity's "Invite Friends" row stopped passing it, or went to the wrong screen, the test would still pass. I'd rather sign in as "Rae", open the map with startMapAt, click the menu row found by menuRow on the decor view, and take the intent MainActivity actually starts via shadowOf(main).getNextStartedActivity(). I'll assert that it carries from_main as true, then feed that same intent into Robolectric.buildActivity so the rest of the test runs unchanged.

signIn and startMapAt can probably throw, so the test method needs throws Exception, and MainActivity needs importing. Signing in makes shared state a concern. In the invite screens test, I'll add an @After that clears FacebookAccount and the current AccessToken, so later tests start signed out.